The generated-style binding classes for the blood pressure day, week and month screens, the insights screen and others look up their child views through a small in-house helper, whose package name is unclear. Even across these files it is called under two different method names, with the ID before the root view. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library, with the same results: each required view is found, and a missing one is still reported by its ID. This removes a private dependency and makes the binding code consistent.

Today the bind method in FragmentBpDayBinding walks through a labelled missingId block. For each required view it sets id, calls ViewFinder.find(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block on null, so the error report built from BindingErrors names the ID that was missing. The week and month bindings do the same thing, but they call ViewFinder.findChildViewById(id, rootView). The insights binding uses ViewFinder.find without a cast. So one helper class is used under two names across files that should look alike, and every one of them depends on a package I'd rather not keep.

AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id). It does exactly this job: it returns the matching descendant of the root, or null. I'll switch every lookup to it and replace the import in each file. I'm not going to unify the two ViewFinder names or wrap the library call in a new local helper. Either would keep a private indirection alive for no gain. The library method is generic over View, so the existing casts become redundant. They are harmless, though, and I'll leave them alone so that each change stays a one-call swap. The comment about a wrong-typed view failing the cast with ClassCastException stays true in the files that carry it.

The arguments swap order: root first, then ID. Because one is an int and the other a View, any call I miss or get backwards fails to compile rather than misbehaving quietly, which makes the mechanical edit low risk. The null check and break missingId after each call stay as they are, so the reporting path is unchanged. The comment in this file that says id still names scrollViewDay until trendCardReInit is looked up still holds, because swipeRefresh is not looked up at all.

The one behavioural edge I need to respect is that the library method searches the root's children and does not match the root view itself. In this file the root is not looked up through the helper, so that should not matter here. I still need to check whether ViewFinder.find ever matched the root somewhere else. The nested bindings, NotesHomeCardBinding.bind on notesListCardDay and OnDemandCuffMeasurementsCardBinding.bind on onDemandMeasurementContainerDay, receive the same plain View as before, so they are unaffected.

Beyond the bindings I've edited, other binding classes probably use ViewFinder too, and each needs the same treatment before the helper class can be deleted. The build has to have the AndroidX view binding artifact on the classpath for the new import to resolve, which still needs a look. The insights binding has a comment that still names ViewFinder.find. That wording should be updated so it doesn't point at a helper that no longer applies.

A test should inflate fragment_bp_day and check that bind returns a binding whose fields are all non-null and of the declared types, including the two nested bindings. A second case should bind a layout with one required ID removed and check that the failure names exactly that ID, which confirms that the id bookkeeping still lines up with each lookup. The same pair of checks is worth repeating for the week, month and insights bindings.